When the user leaves the home screen, its location client keeps running and keeps hold of the destroyed activity. Separately, a user-info response that arrives after the user was logged out, for example because the token expired, is saved anyway, quietly bringing back a user who should be gone. Both should stop.

In MainActivity's onDestroy I already unregister from EventBus, but mLocationClient is never told to stop. Its listener references the activity, so the activity leaks and locations may keep arriving. Calling mLocationClient.onDestroy() next to the unregister pairs it with its setup. MainActivity2 has the same gap and needs the same call.

The user-info callback has a subtler bug. It copies the token only when User.get() is non-null, then calls user.save() regardless. If onTokenTimeout cleared the user while the request was in flight, this saves a token-less user and effectively logs them back in. I'd rather return early when User.get() is null and skip both the save and mineFragment.onUserDataUpdate(), since there is no session left to refresh. MainActivity2's callback has the identical pattern. A test should hold the userBaseInfo/get answer back, post the "-300" token-expired event meanwhile, then release the answer and assert that User.get() stays null.